In the request panel of the demo, after a request with several version variants is shown, switching to a request with only one variant leaves the version chooser enabled. There is nothing to choose, so it should be disabled.

I suspect `RequestPanel.setRequestText` turns the version `JComboBox` on when it gets more than one variant but never turns it back off when a later call passes a single one. I still need to read the method to confirm. If so, the enabled state carries over from the previous request instead of following the current one. The fix I prefer is to derive the enabled flag from the number of variants on every call. Patching only the single-variant branch would leave the same staleness open for any other path. I also want to check what the combo's items look like after the switch, and how an empty array is handled.

The test needs to reproduce the sequence, not just a fresh panel with one variant, because a fresh panel may already start disabled. On the EDT it builds a `RequestPanel` with a null argument and sets two `GetCapabilities` variants. It then sets a single `GetFeature` and finds the combo box. It asserts that the combo box is not enabled.